Opening SwitchPage, or the other game and settings screens, crashes with a NullPointerException if SelectPage has not run first in the process, for example after the app is restored. These screens also swallow every key, not only Back. Each screen should open by itself, and non-Back keys should behave normally.

SwitchPage copies preferences and editor from SelectPage's static fields in onCreate. If the process is recreated straight into this screen, or SelectPage has not set those statics yet, both are null, and the first getLong or put fails. The fix is for each activity to open the same "math100" preferences file itself with getSharedPreferences in MODE_PRIVATE and take its own edit(). Keeping the statics and checking for null would hide the ordering problem instead of removing it. The same pattern exists in Set, Set_pro, Test_1 and the MainActivity variants, so they all need the same change. SelectPage probably needs a look to confirm it uses the same file name.

onKeyDown returns true for every key, so volume and menu keys never reach the default handling. Back should stay consumed because it already finishes or shows the interstitial, so I return true only for KEYCODE_BACK and hand other keys to super.onKeyDown. A test should cold-start SwitchPage without SelectPage and check that a non-Back key is no longer reported as handled.